The anonymity-info edit screen has fallen out of step with the other profile edit screens (region, birthday) that use the shared title bar. It still uses the old title-bar view names, the old image-loading helper and direct property access on the user manager. It should build against the current APIs. It should keep its save action hidden and its back arrow working, and keep showing the anonymous name and avatar correctly.

Right now the screen hides `titleLayout.actionButton` and wires `titleLayout.backIcon` to `onBackClick`. `refreshUserInfo` fills `valueTextThree` with `StringFallbacks.fallback(UserManager.anonymityName)`. It then loads `UserManager.anonymityAvatar` into `avatarImg` through `loadImage`, passing `ResourceIds.drawable.defaultAvatar` as placeholder. The shared title layout now exposes `iconImage` and `actionText`, which is what the region screen and the new anonymity-avatar screen bind to. So I rename those references here rather than keep a second naming scheme alive. I read the values through `getAnonymityName()` and `getAnonymityAvatar()`; the avatar screen also calls `getAnonymityAvatar()`, so both screens take the avatar the same way.

For the avatar I use `ImageLoader2.loadAvatar` and drop the explicit placeholder. I still need to check that it falls back to a default avatar for a null or empty URL, as the old call did. I also need to confirm that `valueOrDefault` gives the same fallback text for a missing name. The binding now reads `avatarImage`, so the layout XML id has to match; that still needs a look. The refresh only reflects changes a child screen wrote to `UserManager` before returning. The avatar screen does update user info before setting `RESULT_SAVED`, so it fits. A test should check that saving an avatar shows the new image on return, that the back icon works and that the action text stays hidden.